In the host account screen's response handler, the parsed response is held in a variable called `jsonInit`. The name suggests some initial or setup object, but it is just the response body, so a reader has to stop and work out what it is. It should be named plainly, with no change in behaviour.

The handler first stops the swipe-refresh spinner, then parses the response string into a JSONObject named `jsonInit`. It checks `status`. When status is false and a `message` key is present, it shows a short toast with that message. The "Init" suffix is unclear, since nothing is initialised here; it is only the parsed response. Renaming it to `json` makes each `getBoolean("status")`, `has("message")` and `getString("message")` call read directly as a lookup on the response.

This is a pure rename inside one local scope, so the keys and the toast stay the same. The true-status path, which shows the balance, probably uses the same variable further down, so every reference in the method must change together. The compiler will catch any I miss. No new test is needed. An existing test feeding a false-status response with a message, and one with a true status, should behave exactly as before. The same kind of naming cleanup is happening alongside in the dashboard, inquiries and host orders fragments.